The relocation list in RelocateActivity misbehaves around refresh and paging. When it is reset, by a pull-down refresh or on returning from the edit screen, the rows are cleared but the list is not told. A slow reply to a request made before the reset can still land and add old rows to the fresh list. When loading the next page fails, errors or comes back empty, the page counter stays advanced, so the next pull-up skips a page for good. The list should always match its current query, and paging should never lose pages.

Today `currentPage` is advanced before each fetch, as the field comment says. The full reset, on pull-down refresh or in `onActivityResult` for request 111, calls `investigationInfos.removeAllInvestigationInfo()` and then `getData()`. The adapter never hears about the clear until a reply with rows arrives, so the list view is backed by emptied data it was never told about. `QueryRelocateTask.after` appends whatever comes back, no matter when the request was made. A load-more still in flight when the user resets the list therefore appends its old page on top of the fresh page 1. And on an empty page, a non-"0000" code or `onError`, nothing undoes the increment, so the next pull-up asks for the page after the one that failed.

I'll call `adapter.notifyDataSetChanged()` right after each clear, and keep a counter that goes up on every reset. Each task records the counter value when it is created, and `after` drops its reply if the value has changed since. I prefer this to cancelling the old `HttpAsyncTask`. I would need to keep a reference to every in-flight task, and it is unclear whether that class handles cancellation cleanly. A dropped reply can skip `onRefreshComplete`, because the newer request ends the spinner itself. On empty, failed or errored replies I'll step `currentPage` back down, but never below 1. That keeps page 1 stable after a reset. In `onError` I'll only step back when the task is still current, since a stale task must not change the counter that now belongs to the new query.

Tests should pin three things. An empty or failed page 2 must be requested again as page 2 on the next pull-up. A refresh while page 3 is loading must end with only the fresh page 1 rows, with the late reply ignored. A failure on page 1 must leave `currentPage` at 1.